The theme picker dialog in MainActivity is hard to follow because its swatch variables are misnamed. The view bound to the default swatch is called `orange`, the real orange swatch is `orange1`, the teal swatch is `blue`, and the grey swatch is misspelled `greey`. Anyone wiring or debugging a swatch has to check each id by hand to learn which view is which. The theme preferences lookup also passes a bare `0` as its mode, which hides its meaning. The code should read honestly, with names that match the swatches and the mode spelled out, and behave exactly as it does now.

In onCreate, the activity reads the theme from getSharedPreferences("themeApp", 0) and calls setTheme before the layout is set. The 0 is the private mode, but a bare number makes a reader stop and look it up. Android's MODE_PRIVATE is the named constant for that value, so passing it keeps the behavior the same and makes the intent clear. The key "num" and DEFAULT_THEME stay as they are.

The menu handler opens a Dialog with R.layout.theme_layout and binds each ShapeableImageView with findViewById. Several names disagree with their ids. `orange` holds R.id.themeDefault, `orange1` holds R.id.themeOrange, and `blue` holds R.id.themeTeal. `greey` holds R.id.themeGrey, which is just a typo. I plan to rename them `defaultSwatch`, `orange`, `teal` and `grey`, so each name follows its id. I use `defaultSwatch` rather than `default` because `default` is a Java keyword. The rename moves the name `orange` from one view to another. Because of that, I have to update every setOnClickListener call together with the declarations. Otherwise the default swatch could silently get SectionClickListener, or the orange swatch MailActionClickListener. After the change, the mapping must stay the same: themeDefault gets MailActionClickListener, themeOrange gets SectionClickListener, themeTeal gets TabsClickListener, and themeGrey gets TabClickListener, each with argument 0. The listener classes have names that don't match the swatches, and every one takes 0. Whether that is right is unclear and still needs a separate look. I am not touching it here, because this change is meant to alter no behavior.

I am also leaving the other swatches alone: green, red, black, pink, yellow, green1 and the rest. Their names match or are at least not misleading. The variables are local to this handler, so no code outside it should break. Still, I'll search the method for any later use of `orange`, `blue` or `greey` that I might miss. The comment about a null return from findViewById still applies to the renamed `defaultSwatch`.

There isn't much to unit test in a rename. If a UI test exists or gets added, it should tap each of the four renamed swatches and check that the same listener effect happens as before, especially for the default and orange swatches, whose names swapped. It should also confirm that a saved theme is still read back from "themeApp" after switching to MODE_PRIVATE.